The scale bonus summary for a packing session breaks. Its listener keys results by station in a TreeMap, and Station cannot be ordered, so the first put throws ClassCastException. The summary should return one row per station, staff member and pack instruction, ordered by station number.

The bonus summary listener builds a TreeMap keyed by Station. Its own comment says this needs Station to be Comparable, and that otherwise the first put throws ClassCastException. Station only implements Serializable and IJsonRepresentation, so the summary fails right away. There is a second problem: the outcome set is created but never filled from the results map, so the summary would come back empty even if the map worked. I'll loop over the stations and add each staff member's per-instruction DTOs to the outcome.

I could give the TreeMap a Comparator, but stations have a natural order by their stationNumber, and other sorted uses would benefit too. So I'll have Station implement Comparable<Station<?>> and compare with Integer.compare. It is typed on the wildcard so that differently parameterised stations still compare. Two stations with the same number compare as equal, and in the TreeMap one would replace the other. That is fine only if station numbers are unique within a session, which I should check. A test should publish a session with two stations and check that there are exactly three rows: station, instruction, last name and weighed EKW for each.